When a kick-out message arrives without a `raiseHandList` entry, parsing `KickOutAttachment` fails because the code assumes the key is always there. Such messages should parse cleanly. `msgType` and `nickname` should still be read, and the absence of a raise-hand list should be tolerated.

Today the parse reads `msgType` and `nickname` and then calls `data.getJSONArray("raiseHandList").toString()`. The existing comment says plainly that a missing key makes `getJSONArray` return null. The `toString` on that null then throws, so any payload without the list fails inside the parse method. The fix is to fetch the array into a local, return early when it is null, and otherwise keep the Gson/TypeToken deserialization into `ArrayList<RaiseHandListBean>` as it is. Returning early leaves `raiseHandList` at whatever value it already has. That could be null, so callers that iterate it probably need a check. Defaulting it to an empty list is an alternative, but "leave it as it is" is the smaller change.

The two string fields are assigned before the null check, so they stay populated either way. A test should feed a payload without `raiseHandList` and assert that no exception is thrown and that `msgType` and `nickname` are set. A second test should feed a populated array and assert that the elements come back as `RaiseHandListBean`.